The EntityInfo classes in the data package, starting with ShaderProgramEntityInfo, implement io.objectbox.EntityInfo through single-letter methods (a() through g()). Their cursor factory type also comes from our own package rather than ObjectBox's. They should implement the real ObjectBox EntityInfo contract under its proper method names and types, so ObjectBox can read entity metadata and the code is readable.

Right now ShaderProgramEntityInfo overrides c(), a(), e(), f(), g(), b() and d(). Those return the entity class, the name "ShaderProgram", the property array, the id getter, the cursor factory, the entity id 3 and the db name. The cursor factory field and g() are typed as com.telnevo.shaderpaper.data.CursorFactory, which is unclear to me, because ObjectBox's own type is io.objectbox.internal.CursorFactory. So the class probably does not line up with the interface it claims to implement. I am renaming each method to its EntityInfo counterpart: getEntityClass, getEntityName, getAllProperties, getIdGetter, getCursorFactory, getEntityId and getDbName. I keep the return values as they are, and I switch the field and return type to io.objectbox.internal.CursorFactory. Adding delegating aliases alongside the old letters would only leave two names for everything.

The same rename has to happen in ShaderProgramTagEntityInfo, ShaderProgramOptionsEntityInfo and ShaderPresetInfo, including their javadoc mentions of c() and f(). The cursor classes have to import the ObjectBox CursorFactory so their Factory types still fit, and the ObjectBoxModel comment that cites ShaderPresetInfo.b() needs updating. Any remaining callers of the letter methods, or of the local CursorFactory, still need a look. A test should open a store and check that each entity info reports the expected id (3 for ShaderProgram) and name, and that round-tripping an entity works.